The rating curve parser has two problems. Seasonal curves get an extra apply of the current fields after their seasons, even though each season was already applied inside the loop. The header check also misses a required element when an optional one in front of it is left out. Each curve should give one apply, and a missing required header item should always be reported.

At the end of the curve-reading method I call reader.nextTag() and then contentHandler.applyCurrentFields() every time. The comment there says seasonal curves have already applied each season inside the loop. So when the element just read is a season, this final call applies the last season a second time. I'll skip the call when localName equals "season", using TextUtils.equals. I should still check that localName really holds the tag I expect at that point.

The header ordering check only looks at HEADER_ELEMENTS[prevOrdinal], the element right after the previous one. If an optional element sits between the previous one and el, the check looks at that optional slot, finds nothing required, and passes. Any required element between prevOrdinal and el is then never checked. I'll loop over every ordinal from prevOrdinal up to, but not including, el.ordinal(), and throw on the first required one. Tests should cover a required item missing behind an optional gap, and a seasonal curve that applies once per season.